The transactions screen crashes when a successful response leaves the transactions list null, or holds it in a list type other than ArrayList. It should instead show an empty list with the status message visible, and show the transactions with the status hidden when there are any.

In `TransactionsResponseObserver`, a successful response builds a `TransactionsAdapter` from `transactions.transactionsList as ArrayList<MyTransaction>`. That cast throws when the list is null, and also when it is a read-only or other non-ArrayList list. The visibility check after it has its own fault. `transactionsList?.isNullOrEmpty()!!` turns a null list into null through the safe call, and the `!!` then throws. So the case the comment promises, tvStatus shown for a null list, can never be reached.

My fix is to hand the adapter a new ArrayList copied from `transactionsList.orEmpty()`. That covers both null and any list type, and I do not need to touch the adapter's constructor. A side effect is that the adapter now holds its own snapshot rather than the same object. For the status, I call `isNullOrEmpty()` on the nullable list directly.

Tests should cover three cases. A null list should give an empty adapter with tvStatus VISIBLE. An empty list should also show tvStatus. A non-empty immutable list should bind its items and set tvStatus to GONE.